The face-aging result screen sizes and rounds its preview with a screen helper from an external happylife library. That library is being dropped, and other screens import similar helpers from differently named happylife packages. The result screen should keep the same layout with no dependency on that library: a square preview as wide as the screen minus 18dp and 15dp, with corners rounded by 5dp.

FaceOlderResultActivity imports ScreenUtils from com.happylife.base.lib.common.android.util. It uses getScreenWidth() and dp2px() to make mAvatar1 a square as wide as the screen minus 18dp and 15dp. It also passes a 5dp radius to ImageLoader.loadImageTransformed. Other screens pull their ScreenUtils from other happylife packages, and those expose dpToPx rather than dp2px. I want one helper inside the app for all of them, so this screen calls the app's own DensityUtil. That helper's getScreenWidth takes a Context, so I pass the activity. Its float dpToPx rounds using the system display density.

The wanted numbers stay the same. I use dpToPx(float) and not the int dp2px alias because the values are already floats. Screen width now comes from the activity's resources rather than a library global. Those two sources probably agree, but it is worth a check on multi-window. ShareDialog and SpacingItemDecoration need the same switch, and any leftover happylife imports still need a search. A test should check that the avatar's width and height are equal and match the expected pixels at a known density.